The flash settings activity is hard to read because several parameter and exception names tell you nothing. Examples are interstitialAd2, i, e2 and e3, a seekbar-style l in the countdown timer's onTick, and a parameter called callFlashAlertActivity on a method that takes a FlashSettingsActivity. Please rename these to clear names that match what they hold, so that later maintenance and review are easier. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic or to the public method signatures' types.

The class has static helpers that take the activity explicitly. setInterstitialAd assigns an InterstitialAd to the activity's interstitialAd field. setTestRun assigns an int to testRun. isMyServiceRunningFor calls isMyServiceRunning on the given activity. Their parameters are named interstitialAd2, i and callFlashAlertActivity. The last one is misleading because the type is FlashSettingsActivity. Further on, two catch blocks use e2 and e3 even though no other e is in scope at those points, and the anonymous CountDownTimer's onTick takes a bare l.

I'll rename each one to say what it holds. The two setter parameters take the names of the fields they set, since the field access is already qualified through flashSettingsActivity, so the parameter shadowing the field does no harm. The isMyServiceRunningFor parameter becomes flashSettingsActivity, matching the other helpers. The catches become e. Before I reuse e, I need to check that no enclosing block already declares an e that would clash. The catch near the "Turn On" startService call sits in its own try, and the outer catch near line 314 wraps a region that has an inner catch (Exception e). I'm assuming that inner catch is a sibling scope, not an enclosing one, so the compiler should accept it, but I'll confirm. onTick's parameter becomes millisUntilFinished, the conventional name. Its body is empty, so nothing refers to it.

No types, signatures or control flow change, so callers in other files need no edits; renaming a parameter doesn't affect them. There is no logic to pin with a new test. What matters is that the project still compiles and the existing behaviour holds: the test button still starts the service with action "Turn On", and the six-second countdown still runs.